The clock function objects, such as the shared elapsed-realtime one, implement an unclear local zero-argument interface and expose their result through a method named b(). Callers that expect the standard Kotlin zero-argument function type can't use them. They should be usable as ordinary Kotlin functions, invoked the normal way, so the rest of the code can share one function vocabulary.

ElapsedRealtimeFunction2 extends d2.g_2 and implements c2.a_2. Its single method, b(), returns SystemClock.elapsedRealtime() autoboxed to a Long, and INSTANCE is the shared reference. Nothing about that behaviour is wrong. The problem is the contract: c2.a_2 and b() have unclear names, and code written against Kotlin's Function0 can't accept this object without an adapter. Sibling classes like ElapsedRealtimeFunction, CurrentTimeMillisReference and ActionRunner are moving to Function0 at the same time, so this class should follow the same shape.

I'll implement Function0<Object> and rename b() to invoke(), keeping the Object return type so the boxed Long stays the same. I'm not wrapping or delegating, because a second layer adds nothing. The d2.g_2 base and the constructor arguments stay as they are. Every caller that still calls b() on this instance needs to be updated, and I'll check for them. A test should confirm that INSTANCE.invoke() returns a Long that never decreases between calls.